Texture bounds in the GL widget code, such as the shortcuts item's `getRect`, are carried in a type borrowed from an unrelated media library. The bounds are reached through an untyped field plus a cast. Rect handling should use a proper camera-UI rect type with a typed `RectF` field, so the code is readable and type-checked.

Today the shortcuts item's `getRect` builds an `Id3Peeker` from four floats and offsets its `scratch` field. That field has to be cast to `RectF` every time. The rect is centred on the item with top above bottom and then moved by `getTranslation(4)`. Relying on a media extractor class for geometry is unclear and fragile, and every access repeats the cast. The base `Texture` declares `getRect` returning this type, so overriding textures like `ToggleTexture`, `ArcRectangleTexture` and `FrontDisplayFlashTexture` must switch together with it.

I'll use `RectWrapper` from the gl widgets package, with a four-float constructor and a typed `mRectF`. That lets the offset call need no cast. The geometry stays identical: same corner order and same translation slot. Callers that inset the returned rect, probably `TouchBehavior`, still need a look. A test should check that the returned bounds equal the half-size extents shifted by the translation.